In ADFSettingsViewModel's multi-select restriction handling, a local variable is named StringArray. The name reads like a type, breaks Kotlin naming conventions, and says nothing about what it holds. It should get a clear lowerCamelCase name that describes its contents, with behavior unchanged.

In the TYPE_MULTI_SELECT branch, when the value is a HashSet, the code builds an Array by casting each element, indexed through elementAt, to String. It binds that array to a local named StringArray and passes it to entry.setAllSelectedStrings. The name uses type-style capitalisation, and in Kotlin it is easy to mistake for a type or constructor call next to the real Array. It also hides the fact that these are the selected values. Renaming the local to selectedStrings matches what it holds and the setter it feeds.

This is purely a rename inside one branch. The HashSet guard, the per-element String cast, and the rule that a non-HashSet value leaves the selection as it is all stay the same. The name is local, so no other reference inside this file should need updating. Existing tests for multi-select restrictions should pass as they are. No new test is needed beyond confirming that a HashSet of strings still ends up as the entry's selected strings.